When a value is shown as HTML in a TextView, links written as HTML anchors stop working. Only bare URLs in the text stay clickable. Both kinds should be tappable so that authored links, whose visible text may differ from their target, open where they point.

Right now ValueTransform parses the value with Html.fromHtml in compact mode and assigns it to the TextView. It then runs Linkify.addLinks with Linkify.ALL and sets LinkMovementMethod. The catch is that Linkify clears the URLSpans already in the text before it adds its own. Every anchor from the HTML is lost, and only text that Linkify itself recognises as a link survives. Dropping Linkify would keep the anchors but lose plain URLs. Linkifying the Spanned before assigning it probably hits the same clearing.

I keep the parsed Spanned in hand, let Linkify run, and copy the result into a SpannableString. For each URLSpan in the parsed HTML, I remove any Linkify span over that range and reapply the original span with its original flags. This works because Linkify does not change the characters, so the offsets still match. Where an anchor's text is itself a URL, the anchor's href should win. A test should check that an anchor with custom text and a bare URL are both clickable, and that an overlapping link resolves to the HTML target.